In My profile, the My purchases list gives the user no way to delete a purchase. Wish list rows already offer delete, through a three-dots menu on Substance and a swipe-revealed view on Blueberry. Purchase rows should offer the same delete in each profile, so the existing deletion flow can be reached from the UI and not only by posting the event directly, as the test does today.

The list already deletes a purchase when a PurchaseDeleteEvent arrives on the EventBus. Nothing in the purchase row views posts it, so the history test has to build a PurchaseModel and post the event itself. The Substance holder sets up status colours and binding but never wires its menu_button. The holder also keeps no reference to the bound model, so a click handler would have nothing to post. I'll add a protected lateinit purchase to BaseMyPurchaseListViewHolder and set it at the start of bind, so it stays correct when rows are recycled.

For Substance, I'll attach the listener once in init and not in bind. It opens showPopup with a new menu_item_my_purchase_substance menu and posts PurchaseDeleteEvent(purchase), copying the wish rows. That new menu resource is needed, and it must contain menu_item_delete. Blueberry does the same through delete_layout and resets its SwipeLayout on bind. The test should drive delete through the real UI on both profiles: menu plus popup item on Substance, delete_layout on Blueberry. It should then check that the server purchase list empties and the row disappears.